The date-time picker dialog can show the wrong day. When it opens, and again when the selected date is pushed back into the pickers, the day wheel does not reliably land on the calendar's day of month. It can also stay limited to the previous month's number of days. The day wheel should always match the selected date and offer the correct range for that month.

At setup, the dialog sets the year and month wheels, then calls updateDayPicker to set the day range for that month. The day wheel's value is never set to calendar.get(Calendar.DAY_OF_MONTH) at that point, so whatever value the NumberPicker holds after the range change stays visible. In the later refresh path, the year, month and day values are written straight from the calendar, but updateDayPicker is not called. If the month changes, say from a 28-day month to a 31-day one, the old max value stays, and setValue on npDay may be clamped to a wrong day.

My fix is small. After updateDayPicker in the setup I set the day value explicitly, and in the refresh path I call updateDayPicker between setting the month and setting the day. The order matters because the range has to be right before the value is set. I'd rather not reshape updateDayPicker, since it probably also serves the scroll listeners.

A test should open the dialog on the 31st of a month and check the day wheel shows 31. It should also refresh from a February date to a 31-day month and confirm the max is 31 and the day is correct.